Background booking tasks can crash or fail when the user leaves the screen while they are still running. They read the device ID, and sometimes string resources, from the fragment's activity, and that activity may already be gone. Registering a device with a PIN should finish however the screen's lifecycle goes.

In RegisterBookingTask, doInBackground calls SystemUtil.getDeviceId(listener.fragment.getActivity()) on a worker thread. By then the fragment may be detached, so getActivity() can return null. Passing null on is then likely to fail inside getDeviceId. The device ID does not depend on any activity, so any Context will do. BaseApplication.getAppContext() gives one that lives for the whole process. I would rather use that than add null checks and cancel the task, which would quietly drop a registration the user asked for. The same pattern appears in OnlineBookingSettingFragment, where the connect and PIN-generation tasks call getActivity() in the background. That file and ProjectionDetailFragment also resolve strings mid-task, so those lookups move to the point where the task is created.

I only need to import BaseApplication here. Nothing else in this task changes: the token, username, pin and the downloadSalonInfo call stay the same. Whatever onPostExecute does with listener.fragment still needs a look on its own. A test should detach the fragment before doInBackground runs. The pass condition is that connectDeviceToAccountWithPin still gets the same device ID and nothing throws.